The offline course DB access code stores the row count from the learning-status update in a variable named ret3. The name says nothing about what the value is. Rename it so the update-and-check logic reads clearly, with no change in behaviour. The sibling course-details access class has the same problem.

In the offline cache handler, once the insert check has run, I build a ContentValues holding isFinish. I pass it to LitePal.update for the id of the first matching CourseOfflineRespModel and keep the returned int in ret3. A value above zero gives a DBAccessResult with code 10 and a success message. Anything else gives code 103 with a failure message. The numbered suffix suggests it came from a series of results, but that is unclear, and it hides the fact that the value is the count of updated rows.

I will rename it to updatedRows. The call, the comparison and both results stay exactly the same. I am not touching the update-by-first-id logic or the message text, so this is a pure readability change. The course-details class uses ret1 for the same purpose with LitePal.updateAll, so I will give it the same name for consistency. A test should only confirm that the codes 10 and 103 and the messages are unchanged for zero and non-zero update counts.